When the podium request fails, for example while the device is offline, the ranking screen never gets past its loading state. The spinner stays up and no list appears. The ranking should still finish loading and show its list when the podium cannot be fetched, and a test should cover the offline case.

In RankingFragment2, the getPodium callback calls getRankingUser() only inside the error.ifNotError() branch. On a podium error the chain ends there. The ranking is never requested, no adapter is set, and the progress bar is probably never hidden. Going offline is enough to leave the screen stuck. The fix is to keep assigning podiumArrayList only on success but move getRankingUser() out of the branch, so it runs either way. The podium then simply stays empty. I prefer this to adding separate error handling that hides the spinner, because the rest of the flow, including hiding the progress bar and setting the adapter, already lives in the ranking path. I still need to check that the adapter copes with an empty podium list.

For the test, I extend the existing ProfileMoneyTest case. It calls goOffline(), adds a fresh RankingFragment2 with commitNow, and waits until progressBar becomes GONE. It then asserts that the recyclerView adapter reports an item count of 1. That pins down both outcomes: the wait ends, and an adapter is set and shows content without the podium.